The home screen fragment no longer builds against the shared code it depends on. The dp-to-pixel helper is now a plain function that takes the dp value as an argument rather than an extension on Int. The banner view is a generic class. The template pager adapter expects a mutable array list. Java collaborators also need to read and write the fragment's current tab index directly as a field. The fragment should compile again with the same behaviour as before: 24 dp tab titles in pixel units, Fx before Slides, and the selected index kept in sync.

Right now the fragment imports dpToPx from app.view.util and calls it as an extension, 24.dpToPx(), in both the selected and unselected tab styling. It looks up the banner with findViewById<Banner> without type arguments. It builds the pager adapter with listOf(FxSection.Fx, FxSection.Slides). currentIndex is an ordinary Kotlin property, so from Java it is only reachable through a getter and setter. The sibling FxFragment and MyworksActivity are being moved to the same dpToPx import, and MyworksTabConfigurator in Java now calls CommonUtilsKt.dpToPx(16) as a static function. That suggests the helper is shared as a plain function and this file has to follow.

I will import app.view.util.CommonUtilsKt.dpToPx and call dpToPx(24) in both places. I will keep toFloat() and TypedValue.COMPLEX_UNIT_PX, because the comments depend on the value being pixels and on the selected and unselected sizes matching so the tab width does not jump. Banner is generic, so the lookup has to name its type parameters. Star projections, Banner<*, *>, are the honest choice here: the code only checks for null during the missing-view chain and needs neither the adapter type nor the data type. For the adapter I will pass arrayListOf, because TemplateTypePagerAdapter probably now declares an ArrayList parameter, as MyworksPagerAdapter does. Widening the adapter to accept List would be another option, but adapter code is shared with other screens, and its signature still needs a look.

For currentIndex I will add @JvmField rather than renaming accessors. HomePageChangeListener and ScrollAreaResizer are passed `this`, and they are probably Java classes that read or assign the index directly. FxFragment gets the same annotation on binding and currentPage for the same reason. The annotation exposes the field as-is and keeps Kotlin call sites unchanged. binding and viewModel stay lateinit, and lateinit already exposes a field.

Edge cases: the order Fx then Slides must stay, because tabTitles is indexed against it, and the comment says so. DEFAULT_INDEX stays the initial value. The missing-view reporting depends on missingId being set before each lookup, and that must stay as it is. Any other Kotlin file in the home package that still uses the extension form will break, so I need to search for remaining dpToPx extension calls. A test should check three things. First, the fragment inflates without hitting the missing-view path. Second, the pager has two pages in the order Fx, Slides. Third, both tab states set the title size to the pixel value of 24 dp. A Java caller assigning currentIndex should also be exercised, so the page-change listener keeps it in step after a swipe.